Today the board's score is not reflected by the number display, and when the play area's route changes the path selector keeps showing the old selection. Scoring several pieces in the same tick also earns nothing extra. The board should keep both widgets in sync and reward such chains with an x2, x3 or x5 multiplier.

Right now `setValueSource` only stores the new source, and `setScore` only stores the integer. Nothing tells the `PathSelector` or the `NumberDisplay` that anything changed, so each stays stale until something else redraws it. The fix is to push the change out from the board. After storing the source, I look up the path selector and call `refreshSelection`. After storing the score, I find the number display and call `setTargetValue`. Both lookups can return null when the widget is absent, so I guard each one.

For chains, `addScore` already goes through the `Counter`. I count consecutive calls that share the same `time` value, which is probably the board's tick. `chainTime` starts at -1, so the first call always begins a chain of 1. Once the chain passes one, I switch the counter's mode: 2 and 3 map directly, and 4 or more maps to 5. I keep the chain logic inside the counter's null check, because without a counter there is nothing to switch.

A test should score three times in one tick and pin down the resulting count and the x3 multiplier. It should also check that the number display's target follows the score.